In recycler-based screens, a plain tap on a list item never reaches the fragment's onItemClick. Only a long press triggers it, so users who tap an item get no response. A normal tap should open the item, the way users expect.

Right now RecyclerFragment.setItemClickListener registers an ItemClickForwarder on the adapter as a long-click callback. The forwarder implements OnItemLongClickCallback, and its onItemLongClick calls dispatchItemClick, so onItemClick fires only on a long press. The comment there even notes that a plain tap does not reach onItemClick. The forwarder should be a click callback instead. It should implement OnItemClickCallback and override onItemClick with the same arguments, still casting to BaseInfo and dispatching. Keeping it as a long-click forwarder and adding a second path would leave long presses opening items as well, and that is not wanted.

The adapter and ItemDataSource also need a setOnItemClickListener that stores clickCallback, so the fragment can register the forwarder. attachClickListener already checks clickCallback, so it can be used as it is. One thing to watch is bind order. If a holder sets its own root listener in bindData, attaching listeners afterwards would override it. A test should confirm that a tap calls onItemClick with the right item and position, and that a long press no longer does.